In the test food panel, the "setting" button is supposed to switch between taking the brand code automatically from the base service and choosing a brand manually. At the moment every click selects automatic mode, so manual selection can never be restored. Clicking should alternate between the two modes.

The "setting" case saves the button's current text, sets the new label from btnText[brandType], and then compares the saved text against btnText[1] to decide which mode to enter. Both entries of btnText are "牌号", so that comparison is always true. Every click therefore sets brandType to 1, fetches autoBrandCode from GetSqlite.getBaseService() and calls setBrandText, and the branch that clears the code for manual selection is unreachable. I could make the two labels different, but they are probably meant to look the same. The real state is brandType itself, so the check should test whether brandType is currently zero. That makes the saved text unnecessary.

I need to confirm that Utils.ZERO has the same boxed type as brandType. If they differ, equals is always false and the bug simply reverses. The label update still runs before the check, using the old brandType as the index, so it behaves as it does now. A test should click twice. After the first click brandType is 1 and the fetched code is shown. After the second click brandType is 0 and the code is cleared.